In the licence tab of the admin UI, when the table is re-sorted, only one of the previously selected rows stays selected; all of them should. Also, when saving to a file fails with a write error, the output file is left open, which can lock it until the application exits.

After sorting, the code walks the saved rowsSelected flags, maps each index through sorter.modelToView, and calls setSelectionInterval for every selected row. That call replaces the current selection each time, so only the last flagged row ends up selected. Switching to addSelectionInterval adds to the selection instead, which restores every row. I should check whether the selection is cleared before this loop, probably via the model or the sort itself, since otherwise stale rows could linger. The selection listener is re-attached right after the loop, so it still does not fire once per restored row.

In the save loop, an IOException sets success to false, shows the error dialog and breaks, but never closes fout. I close it in the catch when it is not null and swallow any close failure, because the original write error is what gets reported to the user. A test should select several rows, sort, and check that all of them are still selected. It should also force a write failure and check that the file is no longer held open afterwards.